When a dating or wish list is refreshed and comes back empty, the countdown that was ticking for the rows it used to show keeps running. The old timer goes on firing against rows that no longer exist, which wastes work and can touch data that is gone. Refreshing a list to empty should stop the countdown of its previous contents, just as refreshing to a new set of rows already does. A test should pin this down for the dating list adapter.

In TimerListAdapter, setting new items resets maxPosition and elapsedSeconds, then checks whether there are any items. The cancel of countDownTimer sits inside the getCount() > 0 branch, so it only happens when a new timer is about to replace the old one. The comment says it outright: with no items, any running timer is left alone. So a refresh to an empty list keeps the earlier items' CountDownTimer running. That is the bug.

The fix is to cancel any existing timer before the item check, so every call to set items stops the earlier timer. A new timer then starts only when there are items. Moving the cancel is simpler than adding an extra cancel in an else branch, and it keeps the non-empty path behaving as it does now, since that path already cancelled first. The null check stays, because the first set of items may come before any timer exists. The comment needs rewording to match. The timer itself is probably built from maxSeconds further down. That should still be looked at, but it is untouched here.

For the test in WishRulesTest, I build a MyAnnounceWishListAdapter for the dating list. I give it one DatingInfo with an expire time of 60, so a countdown starts, then set an empty list. Next I idle the main looper for 3 seconds, so any timer still alive would get to tick against the missing rows. Finally I check that the count is 0. Running ticks against the emptied list is the failure I want this test to catch. The test's class comment also gets updated to mention a dating list's countdown.